The RRN list for a send-money transfer is checked against fulfilment data whose createdAt is an already formatted date string. The real response probably carries createdAt as epoch milliseconds in a string. Tests should use that shape so the screen is checked against realistic data.

Today aTransfersRrnsAreListed gives ViewRrnActivity a "response" extra with two fulfilment rows. Their createdAt values are ready-made strings like "2026-12-16 10:15:00". If the backend really sends epoch milliseconds, this fixture hides whether the activity turns that number into a readable time. The test would pass even if the screen showed raw digits or choked on parsing. I want the fixture to match the payload the screen probably receives. Alongside this, the wallet passbook screens are getting reworded output such as "CREDIT" and "₹ 2000.00".

So I will swap the createdAt values for millisecond strings, 1797400500000 and 1797400560000. They stay exactly one minute apart, like the old pair, and the RRNs and amounts stay as they are. I will not make the activity accept both formats, since that keeps a shape the server probably never sends. The values are still quoted strings, so the activity has to parse them from text. Time-zone handling is something the display code still needs a look for. At minimum the test should pin that both RRNs are still listed with their amounts. Asserting an exact rendered time would tie the test to the device time zone.